When loading a team's summoners fails (a body that does not parse, a server lookup that finds nothing, or a save that throws), the adapter reports status 300. That reads like a redirect, not a failure. An error should be reported as an error status so callers can tell it from success.

Right now, in InvocadorEquipoAdapter's background work, any exception lands in the catch block, and it puts 300 under "StatusCode" in the result. That includes a platformId that matches no entry from servidores.txt, which leaves servidorInvocador null and throws. 300 is in the redirect range, so whatever reads the result can't cleanly separate "went wrong" from "came back oddly". I'll switch it to 500, a plain server-side error. I'll update the explanatory comment above the server lookup too, because it names the status explicitly. I'd rather not introduce a new constant or error type; the change should stay minimal and match PartidaEquipoAdapter, which has the same catch and gets the same fix.

The code that consumes "StatusCode" still needs a look. If it checks for 300 specifically, or treats anything other than 200 the same way, it may need adjusting. A test should feed in an unknown platformId or a malformed body and check that the result carries 500 and that no summoner is saved.